The list-page loader for group, tag and trademark lists cannot be used like the other page loaders. It is built as a hand-driven continuation object that returns a suspension marker, and it builds its request with helpers whose names say nothing. Code that creates paging sources has to treat it as a special case. It can be read only by someone who knows coroutine internals. I want it to be an ordinary suspending function of the previous cursor, the next cursor and the count. Requests, endpoints and returned responses must stay exactly as they are today.

Today `FetchListResponseLambda` extends `SuspendLambda` with arity 4 and implements a four-argument function type whose last argument is a `Continuation`. `invoke` creates a new instance, sets `prevCursor`, `nextCursor` and the count on it, and calls `invokeSuspend`. That method switches on `label`. At label 0 it builds a `LinkedHashMap` of request parameters and calls `getTrademarkList` or `getGroupList` on `repository.apiService`, passing `this` as the continuation. If the call returns `COROUTINE_SUSPENDED`, it returns that marker too. Labels 1, 2 and 3 are the resume points. The group path stores the response in `response` while `CartSyncManager.takeCheckedItemIds(repository, items)` may suspend.

This does not fit its callers. `SearchPageLambda2` is becoming a plain `suspend (String?, String?, Int) -> Any?`. The factory that builds paging sources would like to handle this loader, the search loader and the warnings loader the same way. It cannot do that while one of them has to be driven by hand through a continuation. The request-building code is also hard to read. It uses `m8.g` to make pairs, `n8.C.e` to make the `near_address` map and `n8.o_2.e` to wrap the single tag. What those helpers do is unclear from their names.

I will make the class implement `suspend (String?, String?, Int) -> Any?` directly. `invoke` becomes an overriding suspend operator, and `invokeSuspend` becomes an ordinary suspend method. The endpoint calls become direct suspend calls, `fetchTrademarkItems(m)` and `fetchGroupsItems(m)`, with no checks for the suspension marker. After the group response comes back, `repository.takeCheckedItemIds()` is awaited and then the response is returned. The `near_address` map is built with Kotlin `to` pairs and `mapOf`, and the tag is wrapped with `arrayOf(tag).asList()`. I still need to check three things. Those `ApiService` methods must exist as suspend functions returning the same response types. The member `takeCheckedItemIds` on `CartSyncManager` must do what the static call did, even though it no longer receives `items`. And the `near_address` and `tags` values must keep the same shape and order as before.

I could delete the label machinery entirely, and that is tempting. But keeping one fresh instance per call still keeps each page request's cursors and count separate, as the doc comment promises. I keep `completion` as a constructor parameter that defaults to null, so existing constructor calls still compile. Since every call now starts on a fresh instance at label 0 and nothing resumes it, the label 1 and 2 branches should no longer run. I am leaving them in for now, but they are worth pruning later.

The edge cases stay as they are. With a trademark code, the trademark endpoint is used and its response is returned as `BaseListResponse`. Otherwise a group code or tag leads to the group endpoint. With none of the three, the request fails before any call is made. `prevCursor` is still cleared before the network call. The factory cases that build sources from this loader, from `SearchPageLambda2` and from `CitySortedWarningsLambda` need updating so they wrap the function type the same way.

Tests should cover four things. A trademark request hits only the trademark endpoint and returns its response unchanged. A group or tag request hits the group endpoint, awaits `takeCheckedItemIds`, and returns the same response object. The parameter map holds `near_address` with latitude, longitude and radius when an address is given, a one-element `tags` list, and `filters` when present. Two concurrent invocations keep their cursors apart.